The tuan-detail "团购内容" (deal content) view still imports its helpers from the old com.baidu.bainuosdk utility and structcontent packages. Those helpers now live under com.baidu.solretec, so this view has to reference the new locations for the module to compile.

This view pulls in four helpers through com.baidu.bainuosdk: ActivityUtils and CommonUtils2 from util, and TaocanDetailLayout and TreeParser from tuandetail.structcontent. Those helpers are being moved under com.baidu.solretec. ActivityUtils is being created there as a new class with the same name, and sibling files already import CommonUtils2 from com.baidu.solretec.util. If the old classes go away, these imports break the build. The fix is to point the four imports at the solretec packages. Other imports stay as they are, including NuomiApplication, R and SolreTecUtil, which remain in bainuosdk.

I am keeping the class names and only changing the package paths. The call sites in the view should then compile without edits, provided the signatures match. That still needs a check. The new ActivityUtils keeps the same method names, for example callPhone and requestPermissionIfNeeded. I have not yet confirmed that TaocanDetailLayout and TreeParser exist under com.baidu.solretec.tuandetail.structcontent with the same API. Any XML layouts that refer to TaocanDetailLayout by its fully qualified name would also need updating. Project-wide, I should search for leftover bainuosdk.util and structcontent references. The first test is a clean compile. After that, a quick render of a deal detail page should show that the taocan tree still parses and displays, and that tapping a phone number still opens the dialer.